The preference getters in PrefsUtil are named getBoolean2, getString2 and getInt2, while the writers are plain names like putInt. The "2" suffix means nothing and makes reads and writes look unmatched. Give the getters plain names that pair with their setters, and keep their behaviour the same.

Today PrefsUtil exposes getBoolean2, getString2 and getInt2. Each takes a Context, a preference key as an Object, and a default value. Each returns that default when the context is null, and otherwise reads inside a try block. Callers such as BaseApplication read with getInt2 and then write with putInt, so the read and the write do not match by name. Nothing I can find explains the suffix. I will rename the three methods to getBoolean, getString and getInt and leave their bodies alone. I will not add new methods and keep the old names as delegating aliases, because two names for the same read is the kind of confusion I want to remove.

Before renaming, I need to check that PrefsUtil has no existing getBoolean, getString or getInt with the same parameter types, since that would clash. Every call site has to move to the new names: PreferenceStore, PasswordStore, BaseApplication, and probably other callers across the project. A test should confirm that each getter returns its default for a null context and for an unset key, and returns the stored value after a matching put.